The home screen's intro onboarding can start before the child has finished the earlier onboarding steps, the hand-off and the interest selection. The intro should wait until both are done, so the child is not walked through the home screen while earlier setup is still pending. To decide that, the home peer needs access to both onboarding stores: the hand-off store and the interest-selection store.

Today, when HomeFragment builds its peer, it pulls an object from appGraph.binderSet(), casts it to BinderSet, and passes it into the peer constructor. The peer's shouldShowOnboarding only checks whether the flow state has been read and whether the step was already shown, so HOME_INTRO can fire as soon as the home screen appears. The peer is being reworked to hold two StorageWarningPeer sources. launcherStateSource is the hand-off store and is taken from the constructor argument. interestsSource is the interest-selection store and is assigned after construction. The peer then gates HOME_INTRO on handoffDone and interestsChosen. So the fragment has to supply the hand-off store through appGraph.getStorageWarningPeerAlt() in the constructor slot, now cast to StorageWarningPeer. Right after the peer is built, it sets interestsSource from appGraph.storageWarningPeer(), following the pattern already used for searchIntentProvider.

I keep the local named binderSet and the constructor position unchanged, which keeps this edit small. I still need to confirm that the two appGraph accessors really return the hand-off and interests stores, not the other way round. Because interestsSource is set after construction, anything in the constructor that reads it would see null. I also need to check that the callbacks subscribe only later. Tests should show the intro does not start until both flags are true and does start once both are set while the fragment is resumed.